In the Huawei and Xiaomi screen adaptation paths, the array returned by the notch-size helpers is held in a variable called heightArr. The comment in the Huawei branch treats its first element as the notch width and the second is sent on to Unity separately, so the name reads as if the array holds heights only. Please rename it in both methods so it matches what it holds. Behaviour, including the string sent to OnScreenAdaptation, must stay exactly the same.

Both huaWeiScreenAdaptation and xiaomiScreenAdaptation work the same way. Each fetches an int array from NotchScreenTool.getNotchSize_HUAWEI or getNotchSize_XIAOMI and starts safe at the status-bar height. If element 0 is under 210, that value replaces safe. The method then builds "safe|element1|Px[0]|Px[1]" and passes it to callUnityFun("OnScreenAdaptation", ...). The Huawei comment calls element 0 the notch width, so heightArr is misleading. I'm renaming the local to notchSize in both methods because it describes the pair the helpers return without claiming to know the role of each element. I'm not splitting the array into separate width and height locals. That would be a bigger edit, and I'm not certain the Xiaomi helper orders its values the same way as the Huawei one, which still needs a look.

This is only a local-variable rename inside two private static methods, so no other code has to change. The indices, the < 210 comparison, the order of the "|" separators and the Unity callback name all stay as they are. I'm leaving Px and the comment untouched. To check it, a test can stub both notch-size helpers and assert that the string sent to OnScreenAdaptation is identical before and after. It should cover an element 0 below 210 and one at 210 or above.